Several repository tests check that a request made with an ended session logs the user out and never returns an answer. Each one repeats the same hand-written coroutine launch, captured result and null assertion. That boilerplate should go so every such test states its intent in one line.

Today each "wrong token logs out" test declares a nullable `Result<*>` and starts the repository call with `GlobalScope.launch(Dispatchers.Unconfined)`, storing the call's return value. It then calls `awaitLogout()` and asserts that the stored value is still null. The pattern is copied across the workorder manager, property contact, change language, task detail, user profile, settings, change password, complete task and edit profile tests. Each copy needs its own coroutine and `assertNull` imports. In this file that is the `wrongTokenLogsOutWithoutMaterials` case around `getMaterial(property, "2")`.

I'll put the launch, wait and null check into one helper on `BackendTest`, named `awaitLogoutWithoutAnswer`, that takes the suspending call as a lambda. Each test then keeps only its setup and any follow-up backend assertions. The helper has to keep the Unconfined launch so the call runs eagerly up to its first suspension before the logout wait. Once it exists, the `Dispatchers`, `GlobalScope`, `launch` and `assertNull` imports become unused in these tests. The `Result` import probably is too, and I still need to check that. The helper should still fail a test when the call returns anything before logout.